The photo gallery's export and wallpaper code uses names that mislead readers. The value called the "unique" file name is really just the base name; uniqueness is only added later when a free name is found in the destination folder. An Intent variable shares its name with the method that sends it, an exception is called `e2`, the content screen calls its image cache a "caption helper" and calls a single photo's path a "folder path". The names should say what the values are, so the export and wallpaper flow can be read and changed safely. App behaviour must stay exactly the same.

The export routine takes the asset path for a position, parses it into a Uri and takes the last path segment as `uniqueFileName`. For wallpaper exports it keeps the extension and replaces the name with "wallpaper". For other exports it falls back to "image" with ".jpg" when the name is empty. The value is then passed to `uniqueFileUri`. That helper is what makes the name unique: it tries the name with no index first, then appends 1, 2 and so on, until no file with that name exists in `storagePath`. So the name `uniqueFileName` is wrong at every point before that call. The comment above the wallpaper branch even says repeated exports become wallpaper.jpg, wallpaper1.jpg, which only makes sense if the input is a plain base name. I'm renaming the local variable and the helper's parameter to `fileName`.

The media scanner notification builds an Intent named `sendBroadcast` and passes it to `sendBroadcast(...)`. Java resolves this correctly, because methods and variables live in separate namespaces, but it reads like a typo. `mediaScanIntent` says what the Intent is for. In the wallpaper fallback the caught IOException is called `e2`, which suggests there is an `e1`. It becomes `ioException`, and the same rename goes into the content activity so the two screens match. `onCreateOptionsMenu` stores the result of `super.onCreateOptionsMenu(menu)` in a local only to return it, so it can return the call directly.

In the companion content activity, the field `captionHelper` holds `ImageCache.getInstance(this)`. It is handed to `PhotoViewerFragment.newInstance` as the image cache, so it becomes `imageCache`. The locals called `folderPath` in the wallpaper methods hold the result of `getPhotoPath(position)` and are opened as a single asset stream, so `photoPath` fits. These edits belong with the main file because both screens share the same export and wallpaper vocabulary.

I'm keeping this a rename-only pass, not restructuring the name and extension logic. Mixing a behaviour change into a vocabulary cleanup would make both harder to review. Every rename here is local: a method-local variable, a parameter of a private static method, a catch variable, or a private field. No public signature changes, so no other callers should be affected. I still want a project-wide search for `uniqueFileName`, `captionHelper` and `folderPath` to confirm no stale references or comments remain.

The edge cases that matter are shadowing and name collisions. Renaming the local to `fileName` must not clash with any other `fileName` in scope in that method or the enclosing class. I'll check that before settling on it. Renaming the Intent removes the variable/method name overlap rather than creating one. The string concatenation in `uniqueFileUri` keeps the same order of name, optional index and extension. So the returned `file://` path is built exactly as before, including omitting the index when it is 0.

Since nothing should behave differently, a test should pin down the existing results. The first wallpaper export should produce wallpaper plus the source extension, and a second export should produce the same name with 1 appended. A normal export should keep the photo's own last path segment. `uniqueFileUri` should return the `file://` form with no index when the name is free, and the first free increment otherwise. The options menu should report the same result as the superclass. A quick check that the media scan broadcast is still sent after a copy would round it off.